AdManager.isNativeReady() and AdManager.isBackReady() give crossed answers: each reports the readiness of the other ad type. Callers that decide whether to show a native or a back ad act on the wrong state. Each should report its own type, with a test that catches a swap.

Today AdManager.isNativeReady() returns adapter.isBackReady(), and AdManager.isBackReady() returns adapter.isNativeReady(). The adapter methods themselves look right, so the fault is only in this delegation, and the fix is to point each static method at its matching adapter method. Renaming or reshaping the adapter interface would be more churn than the bug needs. The existing test in AdapterTest never caught the swap because it asserts isNativeReady() and isBackReady() are both true, and crossed wiring still returns true for both.

To pin this down, I need an adapter where the two values differ. I'll create an anonymous PangolinAdManager that overrides only isBackReady() to return false. Then isNativeReady() must stay true and isBackReady() must be false. This relies on constructing a PangolinAdManager making it the adapter AdManager delegates to. That is probably how the test's earlier setup works, but I should confirm it. I also need to check that the later loadConfig assertions still hold once this adapter has replaced the earlier one.